The binding class for the clear-username screen has an unclear name, ClearUsernameBinding2, that does not follow the naming used for the fragment_clear_username layout. It should carry a conventional, layout-derived name everywhere it is used, so the code is easier to find and maintain.

The binding generated for fragment_clear_username is currently called ClearUsernameBinding2. The suffix is unclear and does not match the layout. I am renaming the class to FragmentClearUsernameBindingImpl, which follows the layout-name-plus-Impl pattern and sits alongside its base class, BaseClearUsernameBinding. This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks: the class file itself, including its constructors and its static inflate and bind methods with the cast; the case for LAYOUT_FRAGMENTCLEARUSERNAME in DataBinderMapperImpl; the bind call in ClearUsernameFragment; and, in this file, the import and the payload cast in case 26 of ClickDispatchListener.

I prefer a full rename to a typealias or a thin subclass, because a leftover alias would keep the confusing name alive. Other files probably still refer to the old name, so I need to search the project for them. A test should inflate fragment_clear_username through the mapper and check that the binding is a FragmentClearUsernameBindingImpl. It should also check that the clear-username click in case 26 still tracks CLEAR_USERNAME.